ColorValue.copy, the Java-facing form of Color.copy with its defaults mask, carries its own copy of the masking logic. So do the sibling helpers for BorderStroke, Color(argb) and clip. Each should forward to the one shared implementation so the behaviour lives in a single place and cannot drift.

Today ColorValue.copy builds a Color from the long and reads the defaults mask. Bit 1 keeps alpha, bit 2 keeps red, bit 4 keeps green and bit 8 keeps blue; otherwise the passed-in value is used. It then calls copy and returns value.toLong(), and the marker is ignored. This is a second implementation of what J0.l0_2.m already provides under the $default calling form, with color, alpha, red, green, blue, defaults and marker. Keeping both risks them disagreeing. I'll reduce copy to a one-line delegation that passes all seven arguments through unchanged, marker included. The sibling helpers get the same treatment: BorderLines.create goes to B.r_2.a, ColorFactory.color to J0.m0_2.b, and ClipModifiers.clip to G0.e_2.a.

The signature stays the same, with JvmStatic and the same parameter list. The return type becomes inferred, so I need to confirm that J0.l0_2.m returns Long and not ULong or a boxed type, or Java callers break. A test should pin each mask bit on its own, a zero mask, and a full mask that returns the original color.